The article publishing screen still sends its video uploads, cover and image uploads, and the final article publish request to the backend over plain http. Every backend call in the app, including this screen's, should use https. Cleartext requests are likely to be refused or flagged on newer Android setups, and this screen should match the rest of the app.

In this activity, uploadingVideo, uploadingFile01, uploadingFile and publishArticle each build a RequestParams from a hard-coded http URL to the jrxc api: three to the upload path and one to article/publish. The other screens build their URLs the same way, and so do the helpers in HomeTest and ProfileTest, so the scheme has to move everywhere at once. If it doesn't, some calls will hit https and others http against the same server.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. Some screens, such as PublishGonggaoActivity and CollectFragment, point at a different address than the rest, and folding them under one base would quietly change where they send requests. Swapping only the scheme at each call site keeps hosts, paths, the multipart headers, the Accept header and the parameters exactly as they are.

Things still to check:
- Whether the server's certificate is accepted for a bare IP host. That depends on the xutils http client setup elsewhere, and I haven't checked it.
- Resource URLs the server hands back. ProfileTest now expects the video URL passed to PlayVideoActivity to start with https, so that part of the test depends on what the server returns.

On the test side, the call helpers in HomeTest and ProfileTest need the https prefix. A check that the publish and upload requests target the https api path would pin this screen down.